The news feed can crash while scrolling through rows that contain native express ads (both the GDT NativeExpressADView and the TTNativeExpressAd kinds). When the adapter binds an ad that is still attached to an older holder's container, adding it fails because the view already has a parent. Ad rows should bind reliably however rows are recycled or rebound.

In EdNewsAdapter's convert, the ad branches take the ad's view, either item.adInfo.data cast to NativeExpressADView or mTTAd.expressAdView. They clear the holder's ad_container with removeAllViews, add the view, then call render. Clearing only empties this holder's own container. The same ad object can still be sitting in a different holder's FrameLayout, for example when the item is rebound into a fresh holder while the old one hasn't been recycled yet. addView then throws because the child already has a parent. In the itemViewType 3 branch there is no removeAllViews call on mTTAdContainer near the add, so that path is even more exposed.

My fix is to detach the ad view from whatever parent it currently has, by casting parent to ViewGroup and calling removeView, right before each addView. I prefer this to caching or copying the view, because the ad SDKs own these views and render() expects that same instance. NewsAdapter has the same TT and GDT branches and needs the identical guard. A test should bind one ad item into two holders in a row and check that no exception is thrown and that the ad ends up only in the second container.